The Home screen's view model now delivers Home as a list of sections, with the daily dramas wrapped in a section of type "DAILY", instead of a flat list of dramas. The step that applies a new list to the Home adapters still expects flat drama items, a separate holder object and the adapters' old `dataList` field. So Home can no longer be updated from that data. It should take the sections and apply them through HomeFragment: the other sections go to the content adapter, and the daily dramas go to the load-more grid beneath them.

Right now `ApplyDiffCoroutine` takes an `ArrayList<DramaInfoItem>` and a `DramaFragmentHolder`. It feeds that flat list to `HomeListDiffCallback` and then refills `adapter.dataList`. For the footer it hands the whole `LoadMoreAdapter` to `DramaInfoDiffCallback`. `HistoryViewModel.historyData` now carries `DramaHomeListBean` sections, and `HomeListDiffCallback` compares sections by `stat_desc`. `LoadMoreAdapter` exposes `items`, and HomeFragment owns `contentAdapter`, `loadMoreAdapter` and `concatAdapter`. The plan is to retype `newList` to `DramaHomeListBean`, take `HomeFragment` as the holder, and replace `dataList` with `items` for both adapters.

`DramaInfoDiffCallback` now takes an old list rather than an adapter, so I pass it `adapter.items`. That is a live reference, and it is cleared right afterwards. This is fine only because `calculateDiff` finishes reading both lists before the clear, so I keep the order as it is: diff, dispatch, then clear and addAll. The comments should say "items" instead of "dataList". Whether `addAdapter` on `concatAdapter` is guarded against adding the load-more adapter twice on a second update still needs a look.

There are some edge cases. An empty `newList` skips the content update entirely. The footer runs only when `homeList` is non-empty and its first section's `list` has items, so only the first DAILY section feeds the grid. A test should check three things: after invoke, `contentAdapter.items` equals the non-DAILY sections; `loadMoreAdapter.items` equals `homeList[0].list`; and an empty first daily section leaves the footer untouched.